The read-aloud service keeps its play/pause state in a field called `loReproduzco`, a Portuguese-flavoured name that stands out from the surrounding code. That code mixes Spanish names like `titulo` and `artista` with English ones like `session`, and the state is read from an extra called "playing". Anyone maintaining the media session and notification logic has to work out what the flag means. The field should carry a plain, self-explanatory name that matches the "playing" extra it is loaded from. Behaviour must not change at all: notification actions, ongoing state and session playback state all stay as they are.

In `ReadAloudService`, the boolean `loReproduzco` starts as true. It is overwritten from the intent extra "playing" with a default of true when an update arrives. It then drives three things. The first is the `PlaybackStateCompat` state on the media session, STATE_PLAYING versus STATE_PAUSED. The second is whether the notification is ongoing. The third is the middle notification action, which picks the pause or play icon, the "Pausa" or "Seguir" label, and the "pause" or "play" action string. The name says nothing to a reader who doesn't know the phrase, and it doesn't line up with the extra key it mirrors. That is the whole problem: readability, not behaviour.

I'm renaming it to `playing`. That is the same word as the extra key and reads naturally in each ternary. I considered something like `isPlaying`, but `playing` matches the extra one-to-one and is enough. I'm deliberately not touching `titulo` and `artista`, even though they are also non-English. Renaming them would widen the change beyond this one confusing flag, and their meaning is already obvious. The user-facing strings "Pausa", "Seguir", "Anterior" and "Parar" stay exactly as they are, since they are UI text and not identifiers.

The field is private, so every use is inside this class. The uses are the declaration, the assignment in the intent handling, the session state builder, `setOngoing`, and the three reads in the play/pause action. All of them have to be renamed together or the build breaks. Nothing else should need to change. The static `update` helper passes its `play` parameter through an extra, presumably "playing"; I should confirm that key stays untouched. A test, if one is written, should check that a "playing" extra of false produces STATE_PAUSED, a non-ongoing notification and a "play" action, and that the default stays true.